When rows are mapped onto beans, a property with a mixed-case name such as userName is not filled from a column that carries the same name without underscores. Only the underscored column form works. Single-bean queries now rely on the multi-bean mapper too, so they must keep matching these columns.

In DynamicManyBeanRowMapper each PersistentField goes into mappedFields under the raw property name fname. When the class appears more than once, num is appended. The field is also stored under underscoredName when that differs from fname.toLowerCase(). That comparison, and the old single-bean mapper's lowercase lookups, suggest the column side is probably lowercased before lookup. If so, a camelCase key like "userName" can never match, while the underscored "user_name" still does. Now that DynamicBeanRowMapper only wraps DynamicManyBeanRowMapper, dropping its own lowercase-keyed map, single-bean mapping would lose these matches.

I want to lowercase the key at registration, for both the plain and the numbered form, so it lines up with the lowercase lookup. Changing the lookup side instead would break the underscored keys, and those are already lowercase. The shortName$underscoredName keys stay as they are. A test should map a camelCase property from an unseparated column alias, both through the single-class entry point and with a repeated class, where the numbered key applies.